Tapping an entry in the app wall on a device with no market app installed should not blow up or close the wall. Today the tap tries to open the store page unconditionally. It should quietly do nothing and leave the wall open.

The wall builds a market:// intent for the tapped item, and the existing test already checks that a tap starts an activity with "market://details?id=com.sampleapps.voicechanger". It does not cover what happens when nothing can handle that intent. On a device without a store app, startActivity would probably throw ActivityNotFoundException. The wall may also be finishing itself right after launching. I want the tap guarded so that, when no activity resolves the intent, nothing is started and the wall stays put. Checking for a resolving activity before launching seems cleaner than catching the exception after the fact, but I still need to look at how the click handler is written.

For the test, I extend the existing one. I turn on Robolectric's checkActivities(true) so unresolvable intents behave the way they would on a real device. Then I click item 1 again and assert two things: that getNextStartedActivity is null and that wall.isFinishing() is false. Both matter, because the wall should neither launch nor close.